When several reader threads page through shop items at once, each record should be filled using the item properties loaded for its own page. The fill handler is shared, so today one thread can swap in another page's properties while records are still being filled, and item descriptions end up wrong or missing. Each page's records need to be filled against that page's properties.

Right now each page fetches its properties with getItemDesc, hands them to itemFillHandler.setItemPropertiesMap, and then loops over the records calling fill. The handler holds the map as state, and one handler instance serves every reader thread. So there is a race. Between thread A setting its map and filling its records, thread B can set its own map, and A's records get filled from B's page. I keep the getItemDesc query outside any lock so the database work still runs in parallel. Then I put setting the map and the whole fill loop inside one synchronized (this) block, so the set and its fills happen together. Passing the map into fill would avoid the lock, but the handler interface probably has other implementers, so I'd rather not change it. The lock is on the reader instance, which assumes every thread shares this reader. That needs checking.

When itemFillHandler is null, the loop still adds the records unchanged. A test should start several reader threads over pages whose items have different descriptions. It should then assert that every queued record carries the description of its own item.